In the TSC label printing code, the private `create` helper takes its last two string parameters as `str1` and `str2`. Those names don't say which one is the printed value and which is the key label, so it is easy to pass them in the wrong order. Give them meaningful names so callers and readers can tell what each argument is for. Printing behaviour must not change.

Right now `create` prints `str1` alone when `lable.isShowLableKey()` is false. When it is true, it prints `str2` at (x, y) and then prints `str1` after it. If `isUp_down()` is true, `str1` goes below, at y + baseDot * yScale. Otherwise it goes to the right, at x + baseDot * str2.length() * xScale. So `str2` is clearly the key label: it is only printed when the key is shown, and its length sets the sideways offset. `str1` is the value text. I'll rename them `name` and `text`, in that order, so the signature says what the existing comment about the key and value already describes.

This is only a rename. It keeps the parameter order, the branches, the coordinate math and the `printText` calls exactly as they are, so no caller needs to change. Swapping the parameter order might look tidier, but it would force me to check every call site. I'd need to look through all of them anyway to confirm each one really passes value then key. A test would pin down the current output: with the key hidden only the value is printed, and with it shown beside, the value starts at x + baseDot * key length * xScale.